The ranking tab breaks when the server returns a ranking with fewer than three apps. Drawing the podium, routing download or install task updates to their podium slot, and tapping the second podium slot all assume at least three (or two) items in the first section, so a short list crashes the screen. The empty placeholder image also never appears. A ranking of one or two apps should fill only the slots it has, leave the rest inert, keep its grid empty, and still show live task status on its own slots.

Right now `RankFragment` builds the podium with `itemList.subList(0, 3)` and passes `itemList.subList(3, itemList.size)` to the grid, so any list shorter than three throws before anything is drawn. The task handler is also fragile. It compares `task.packageName` against `sections?.get(0)?.items?.get(0..2)`, and the safe calls only guard against nulls, not against short lists. So once a one-app ranking is showing, any passing task, even one for an unrelated package, reaches `get(1)` and crashes. `RankMiddleItemClickListener` has the same problem with `get(1)` when the second slot is tapped.

I'll switch the index reads to `getOrNull`, so a missing section or item compares as null and is matched only by a task that also has no package. I'll replace the sublists with `take(3)` and `drop(3)`, so a short list yields a short podium and an empty grid rather than an exception. Padding the list or returning early on short data would hide real rankings, so that is not the way. The empty-image branch tests `currentTab == null` just after `currentTab` is assigned, so it can never run. I'll make it depend on `itemStates == null` instead, meaning no podium has been drawn yet. That check runs before the podium code assigns `itemStates`, so a refresh with an existing podium won't flash the placeholder. Whatever else `itemStates` controls should probably be looked at alongside this. `AppStoreFragment` has a similar dead `tab == null` check and should move to checking whether its adapter has items.

A test should push a one-item ranking and check that the first slot shows that app. It should then send a task for some other package followed by a pause for the shown app, and confirm that the first slot's status becomes the paused label ("继续") without a crash. Finally it should tap the empty second slot and assert that no activity starts.